When the home screen is rebuilt, for example after a rotation, or when the message tab's view is recreated, the message tab ends up with more than one conversation list stacked in its container. It should always hold exactly one. Extra copies waste memory and can show duplicated or overlapping lists.

Right now initConversationList runs from every onCreateView and checks only the conversationlistFragment field. After a configuration change the field is null, but the child fragment manager has already restored the old ConversationListFragment into R.id.rong_container. So a second one gets added. When the field is set and the view is rebuilt, the code calls add again with the same instance, which is also wrong. The child fragment manager is the real owner of that fragment, so I'll ask it first with findFragmentById on R.id.rong_container and create a new list only if it returns nothing. For an existing instance I'll use attach instead of add. If the fragment is already attached, attach probably does nothing, and if it was detached, attach brings its view back. Either way it won't add a duplicate.

The uri-building branch for a brand-new list stays as it is. The test should build HomeActivity, recreate it, idle, find the MessageFragment, and assert that its child fragment manager holds exactly one fragment.